The ZonesType interface no longer resolves its SchemaType handle against the current compiled type system for the ssdocSchema3 schema. Its static type field should point at the handle that the rebuilt type system now carries, so the class initializes and zone documents can be parsed and validated again.

ZonesType builds its static SchemaType by looking up the type system named schemaorg_apache_xmlbeans.system.sE1C04D1352744ADE6DB81D7C3716E8DC through the class loader of the lazily loaded ZonesType class. It then calls resolveHandle("zonestype522dtype"). The handle suffix is tied to the compiled type system, and those handles have changed. The old string probably no longer resolves, so type comes out null or the class fails to initialize. Every factory and parse path that depends on it breaks along with it.

The fix is to point the handle at "zonestypef5bdtype" and keep the class-loader lookup and the type-system name as they are. The loader-resolution pattern is not the problem. The same handle rename is needed in the sibling interfaces: FrameType, GridTableType, ShapeType, SectionType, CellZoneType, ColumnType, and the others. One stale handle would still break loading of anything that references it. A test should load ZonesType and check that type is non-null. It should also parse a document with nested zones, because child zones can hold further zones and traversal recurses.